The message parser maps its "from" user and its typed payloads (post, video or picture media, comment) through a separate bean-mapping helper. The rest of the app already uses the common JSON utility for the same job, for example when the user manager loads the stored user. Having two helpers that do the same thing is confusing and could drift apart. The parser should use the common JSON utility both when reading and when writing messages, without changing which fields a message carries or when a "res" payload is written.

Right now MessageParser imports JsonBeanUtils and calls it in nine places. When reading, it builds the "from" UserBean and, depending on the message type, a PostBean, a PostMediaBean or a CommentBean from the "res" object. When writing, it turns the "from" user and the matching payload back into JSONObjects. Everything else in the parser only reads and writes individual fields through JsonUtils, so JsonBeanUtils is the one dependency that does not fit. Code like UserManager.loadUserData already calls JsonUtils.fromJson to map a whole bean, so the common utility can already do this job.

The fix is to call JsonUtils.fromJson and JsonUtils.toJson wherever the parser now calls the bean helper, and to drop the import. I am keeping the call shapes as they are, with a class argument on the way in and an Object on the way out. That way the branching on bean.getType(), the USER_DATA owner handling for media, and the rule that "res" is written only when the payload matching the type is present all stay as they are. I am not adding a parser-specific wrapper, because that would just be a third path to the same fastjson calls. JsonUtils is also gaining list and single-object helpers (parseArray, parseObject), so other callers that still use the old helper probably have somewhere to go too. Whether JsonBeanUtils can be removed completely depends on its remaining callers elsewhere, and that still needs a look.

The null and failure behaviour is the part to get right. JsonUtils.fromJson returns null for a null input or a parse failure and only logs the error. So a bad "res" now leaves setPostData or setCommentData with null instead of possibly throwing. That matches the existing note that a message with no matching branch has no payload. On the write side, a null from toJson makes new JSONObject fail. Each of those puts sits inside a try whose exception is ignored, so the key is simply left out, just as before. The media branch reads UserManager.USER_DATA and then works on mediaBean. I still need to check whether those lines cope with a null mediaBean, because a null return now goes straight into them.

Nothing else in this file has to change, since the field readers already come from JsonUtils. The JsonUtils import stays, and it must be the only JSON helper still imported. Any other files that call JsonBeanUtils should get the same switch, which is probably what the other changes to JsonUtils are for.

A test should cover a round trip for each type (post, video, picture and comment): parse a message, write it back, and check that "from" and "res" survive. It should check that a typed message with no payload gets no "res" key, and that a "res" of an Unknown type is ignored. It should check that a malformed "from" or "res" yields a bean with no user or no payload instead of an exception. It should also check that video and picture payloads still take their owner fields from UserManager.USER_DATA and not from "from".